The zoom dialog's view binding looks up its child views through `R.ViewIds`. That does not match the project's generated `R.id` resource class, so the binding either fails to build or points at the wrong ids. The dialog's image views must resolve through the standard resource ids.

`ZoomDialogBinding.bind` finds `dialogBackImageView` and `dialogImageView` with `ViewFinder.findChildViewById`. It passes ids read from `R.ViewIds`. The binding is supposed to look up the ids declared in the layout, which Android exposes under `R.id`, so the nested class name is wrong here. The fix is to read `R.id.dialog_back_image_view` and `R.id.dialog_image_view` instead. I could add an alias class that forwards to `R.id`, but that would hide the mismatch rather than remove it.

The rest of `bind` stays as it is. The back image view is still checked first, and the first missing one breaks out of `missingId`, so the error message still names `dialog_back_image_view` when both are missing. Other bindings probably use `R.ViewIds` too and need the same look. A test should inflate the layout, bind it, and check both views are non-null. It should also check that a root missing both views reports the back image view's name.